The newsfeed post screen only shows the post itself. Users cannot see who commented or who liked it, and they cannot write a comment of their own. The post screen should list the post's comments (oldest first) and likes (newest first) from the server, and it should let the user send a comment. Without this, posts are a dead end with no conversation.

Right now NewsfeedApi can fetch feed posts and like a post, and a post is named by its poster's id and timestamp. Nothing on the client can ask the server for a post's comments or likes, and nothing can post a comment. So the first thing I need is three Retrofit calls on the interface. Two are paged GETs for comments and likes that take poster_id, timestamp, page and count and return ItemsResponse of a comment model and a like model. The third is a form-encoded POST for addComment that carries the text. I follow the existing likePost style, with synchronous calls (the POST returning Void), so the service can call them from its background thread.

The service interface and the service itself also need matching methods. Those methods write "newsfeed_comments" and "newsfeed_post_likes" rows together with their users. Since one user can now show up more than once in a batch, user inserts should be de-duplicated per batch. The post fragment then needs loaders and a comment box. The new models and the mappers also have to exist. Tests should check the query and field names, the page/count parameters, and that sending a comment fetches the comments again.